When a PAD remessa with the payroll group (RVE and RDI, grupo de entrega 7) has all its indirect entities already consolidated, the PDF phase still generates rve.pdf and rdi.pdf. The data phase does not produce the matching data files in that case. The PDF phase should only transform what the data phase actually wrote, so the output stays consistent.

For grupoEntrega 7, the report controller always calls transformaPDF for rve.pdf/rve.xml with consultasRVELight, then for rdi.pdf/rdi.xml with consultasRDI. It does not look at the indirect-entity state. Elsewhere in the method, temIndiretas and naoConsolidou are in scope, and the other branches probably already use them to decide what to generate. Once every indirect entity is consolidated, this branch is the odd one out: it still emits PDFs that have no matching data-phase output. I wrap the two calls in the same condition the data phase presumably follows, run when there are no indirect entities or when consolidation hasn't finished (temIndiretas && naoConsolidou || !temIndiretas). I copy that existing form instead of inventing a new flag. I still need to confirm that the data phase uses exactly this predicate.

The test should build a remessa with one ENT_INDIRETAS row marked consolidated and set complementares PD and FP so the remessa lands in RVE_RDI. It should run geraRelatorios for the data phase, record the file names, then run the PDF phase. It should assert that every resulting .pdf has a matching .xml from the data phase.